LoginActivity, like the other screens, gets its @Autowired route extras through an opaque call, `a_2.f().a(this)`, imported from an unclear package. It is hard to read and hard to trace. The screens should fill these fields through the standard ARouter launcher API, so the injection step is readable and consistent across the codebase.

Right now LoginActivity.initView opens with `a_2.f().a(this)` from `c.a.a.a.f.a_2`. Judging by where it sits and by the @Autowired import, it is the ARouter injection that fills the annotated fields from the intent. The same opaque call shows up in BaseActivity, BaseSimpleActivity, RegisterActivity, DraftActivity, SearchActivity, QuickLoginActivity and others. The generated `$$ARouter$$Autowired` syringes use the same wrapper to look up SerializationService. The names say nothing about what the call does.

I'll replace the call with `ARouter.getInstance().inject(this)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I'm keeping the call in the same spot in each screen, so the order relative to the rest of initView stays as it is. I'm not dropping the per-activity call, even though BaseActivity already injects before initView. That cleanup is a separate question. The syringe classes get `navigation(SerializationService.class)` in the same way. A test should confirm that the @Autowired fields still hold the intent extras by the time initView reads them, and that login still works.